The call report API is being consolidated. Events used to take their payload under several names (data, comment, eventMessage) and their target under others (id, peerId, destination). Now there is one payload parameter, content, and one target parameter, dst. The WebRTC call client still passes data = … for network information, cancel and reject events, so it no longer builds. It has to move to the new names and send exactly the same payloads. Helpers elsewhere in the module also need to reach parts of the client's call flow that are now private to the class.

The client logs three kinds of report event with a map payload. The network-information event carries the current network name under "info" and goes through reporter.newEvent when the device is online; when offline, it is instead logged as a warning with "warning" set to "offline". logCancel sends the cancel reason name, or an empty string, under "reason". logReject sends the method name under "reason". All three pass the map as data = data. The report API now calls that argument content. Other call sites in the module are moving the same way: PCObserver and RtcServer's CHANGE_MEDIA use content and dst, and RequestStartHandler uses content instead of eventMessage. So the job in this file is to rename the argument and nothing else. The map contents, the event types and the online/offline branching all stay exactly as they are.

I could add a deprecated data overload to the report class so callers would not have to change. But the goal is one vocabulary, and keeping aliases would let old names drift back in. Renaming at each call site is cheap, and the compiler finds every one. None of the three calls here pass a target, so dst does not come up in this file.

The second part is visibility. The module is splitting logic out of large classes into separate collaborators. RtcServer, for example, now hands itself to small request-builder classes such as CancelInviteRequestLambda. Code like that, living in the same module but outside WebRtcClient, needs to reach state and steps of the call flow that are now private. On the state side that means reportController, errorConsumer, mediaStateManager, selfUuid, rooms, requestDisposables, executorDisposables, eventsSubjectWrapper and the lazy telemetryIncomingCallNotification. On the step side it means acceptCall, getCallInfo, holdSabyVideoCall and performJoin. Which collaborator uses which member still needs a look across the module. I am widening these to internal and not public because the class is public, and none of this should become API for consumers outside the module. This matches PeerConnectionBase, where createSdpDisposable and the SDP logging helpers become internal.

The widening has a cost. mediaStateManager and selfUuid are vars, so internal code can now reassign them, not just read them. I am not adding any new writers, and the existing comments still hold. selfUuid starts as the nil UUID, which acts as the inviter of preloaded members until it is replaced. acceptCall still closes the pending report event once and then clears it. Anything that calls acceptCall or performJoin from outside the class has to respect those same rules. They are enforced inside the methods, not by who is allowed to call them, so they still apply.

Beyond this file, every other newEvent caller in the module has to move to content and dst, or the build breaks. The logAddIceCandidate call in PeerConnectionBase still passes id = id next to content. I need to check that the report signature still accepts that parameter, or change it to dst like the other calls in that class.

For tests, I want to pin down that the three events keep their payloads. The network-information event should still carry "info" with the current network name when online, and the offline path should still add "warning" set to "offline". Cancel should send "reason" with the reason name, or an empty string when the reason is null. Reject should send "reason" with the method. Each should use the right ReportEventType. I also want a test that acceptCall, invoked twice, closes the pending report event only once. That behaviour now matters more, since the method can be reached from outside the class.